Before any recording starts, the main screen's "Remaining" time ignores the recording quality the user picked in settings. It is computed at a default bit rate and stays that way until a recording begins. When someone picks a lower or higher quality and comes back, the idle estimate should match that choice, so they can judge how much recording time is actually left.

Right now MainActivity calls updateRemainingTime once in onCreate. Its comment admits the figure uses the default bit rate until startRecording reads the preference. onResume does refresh bitRateSetting from SoundRecorderPreferenceActivity.getBitrate, but it never redraws the remaining-time label. Coming back from the settings screen therefore leaves a stale estimate on screen. The smallest fix is to call updateRemainingTime in onResume right after bitRateSetting is assigned. Returning from settings always passes through onResume, so I don't need a preference-change listener or an extra broadcast. The onCreate call can stay for the first display, and I'll reword its comment to say onResume shows the figure again at the stored bit rate. onResume also runs while a recording is in progress, so I still need to check that refreshing the label there does no harm.

The test should fix the free space with ShadowStatFs: the comment on the stats I register says 1 GiB. It should then read R.id.recoder_remain at the default quality and expect "Remaining: 18:12:16". Next it picks a lower quality (option 4, which the comment suggests is 16 kbps), cycles the main activity with pause().resume(), and expects "Remaining: 145:38:08".